The MC Deployment Wizard can leak file handles on its configuration file. If reading or writing the properties fails partway, the stream stays open. The file should always be closed, whether the load or store succeeds or throws, so repeated failures don't exhaust handles or leave the file locked.

Right now the config loading code opens a BufferedInputStream over a FileInputStream for getConfigFilePath() and calls props.load(bis) followed by bis.close(). If load throws an IOException, close is skipped. The outer catch turns the error into a RuntimeException, and the stream is left for the garbage collector. storeProperties has the same problem. It calls props.store, then flush, then close in sequence, so any failure in store or flush leaks the output stream, and on some platforms that can keep the file locked.

I'm wrapping the load in try/finally so close always runs, and doing the same for store plus flush. The existing catch of IOException still covers the load path, and storeProperties still declares IOException, so callers see nothing new. One edge case: if close itself throws inside finally, it masks the original exception. I accept that for this small fix. A test should make load or store fail, then check that the stream was closed.